When a bubble group pops, the view's message handler does not tell the registered bubble-popped listener about it. It assumes the listener is a BubblePopGame, casts it, and pushes the pop position into that game's board. Any other listener, such as a different game mode or a test double, would fail at the cast, and the colour, count and user-tap flag read from the message are never used. The handler should pass the full pop report to whatever listener is registered. It should also use the app's current settings and position types.

Right now the handler works like this. For message 3 it reads masterBubbleRow, masterBubbleCol, color, numberOfBubblesRemoved and isUserTouchEvent from the bundle, and a missing key reads as 0 or false. It builds a GridPosition from the row and column. Then it casts bubblePoppedListener to BubblePopGame and adds the position to board.masterBubbles. The colour, count and user flag are read into locals and then thrown away. The cast ties the view's handler to one game class, so any other listener type would fail with a ClassCastException. For message 1, the sound check reads AudioSettings.INSTANCE.soundEnabled.

The listener interface now has a method, onBubblePopped(Position, colour, count, userMove), and the game-thread adapter already fills the bundle under these same keys. So the handler should build a Position and pass all four values to that method, with no cast. I'm not moving the masterBubbles bookkeeping into the handler in some other form. The game listener should own that. Whichever listener used to rely on the cast probably has to record the position itself in its onBubblePopped, and I still need to check that. The settings source moves to GameSettings.instance, the shared settings object that other code uses too, so I swap the imports.

A few edge cases. The adapter skips groups with a size of zero or less, so a message 3 should always carry a real count. If the bundle is missing keys, the listener gets 0 and false instead of failing. When no listener is registered, the handler returns without doing anything, same as before. A test should send a message 3 with a known bundle and check that a stub listener receives the matching position, colour, count and flag. It should also check that a listener that is not a BubblePopGame no longer breaks. A sound test should toggle GameSettings.instance.soundEnabled.